On the event goods list, scrolling to the bottom several times while a page is still loading sends duplicate requests for the same page. A failed load leaves the page counter advanced, so the next attempt skips that page. Reloading the event info can also leave an earlier countdown timer running alongside the new one. Paging should fetch each page once, with no gaps, and only one countdown should run.

In loadNextPage, the `loading` guard only protects `page++`. The call to loadGoods(eventId, 0) sits outside it, so every bottom hit fires a request even when one is already in flight. The javadoc claims repeated hits do not skip pages, but they still repeat them. The fix is to move the loadGoods call inside the `!loading` branch and reword the comment to say the request is gated too. In errorListener, finishLoading runs but the page is never rolled back, so a failed page is lost. I will decrement `page` there, but only when it is not 0, so it never goes negative. That path is shared by any load that errors, so a first-page failure probably stays at 0.

For the countdown, each event-info response builds a new CountdownTimer over presenter.getPurchasingTimeView() without stopping the old one. Two timers would then update the same view. I will stop any existing `countdown` before creating the new one, with a null check for the first run. Tests should check three things: one request per in-flight period, a retry after a failure requests the same page, and only one timer is active after a reload.